The comparison helpers in ObjectComparator call their parameters obj1 and obj2. Those names say nothing about which operand is the receiver, especially in equalsNullSafe, where only the first argument has equals called on it. We are renaming parameters across several classes so each name states its role. These two public helpers should follow the same convention so callers and readers can tell the operands apart at a glance. This is purely a readability change. Behaviour, signatures and types must stay exactly as they are.

deepEquals takes two Objects named obj1 and obj2. It returns true on identity, false if exactly one is null, and compares Numbers through numbersEqual. Maps are compared over the union of their keys. Lists are compared by size and then by element. Anything else falls back to obj1.equals(obj2). equalsNullSafe returns true on identity, or when obj1 is non-null and obj1.equals(obj2). In both methods the first argument has a distinct role, since its equals is the one invoked. The numbered names hide that. I'm renaming them to left and right, which keeps the pair symmetric but shows which side is the receiver.

This is only a rename of parameters, so no caller has to change. Java call sites are positional, and parameter names are not part of the method signature. I considered more specific names such as expected and actual. They would imply a test-style direction that deepEquals does not have, because it treats maps and lists symmetrically. left and right fit better. I'm leaving the locals map1, map2, list1 and list2 alone, since they are already clear within their branches. mapsEqual also keeps its map1 and map2 parameters.

Every reference to obj1 and obj2 in both method bodies has to be renamed, including the casts and the final equals fallback. Missing one would fail to compile, not silently change behaviour. The unchecked cast to List<Object> stays as it is. No new tests are strictly needed. Any existing tests of deepEquals should still pass unchanged, and that confirms the rename is neutral.